When a keyboard inserts a picture (a GIF or sticker, for example) into the direct thread composer, nothing happens. The picture never reaches the inline gallery. The composer already knows which image types it accepts and has a listener that can read an inserted image and hand it on, but on current Android versions the keyboard's insertion never reaches that listener. The goal is that a picture committed from the keyboard appears in the composer's inline gallery, just like a picture picked there, so people can send what their keyboard offers.

Today IgAutoCompleteTextView's setInputContentInfoListener only stores the MIME types and the listener object in contentMimeTypes and inputContentListener. InputContentListener can read an image off the main thread through onContentInserted and pass the bitmap to its RichContentHost, but nothing on the platform's receive-content path calls it. On API 31 and above, a keyboard's commitContent goes through the view's receive-content mechanism. Only a listener registered with setOnReceiveContentListener sees that content, so the insertion is dropped.

I'll make InputContentListener implement OnReceiveContentListener. It takes the clip from the ContentInfo, and if the first item has a URI it calls onContentInserted with it and returns null to mark the payload as consumed. An empty clip or a first item with no URI (plain text, say) is handed back untouched so the default handling still runs. Then setInputContentInfoListener registers the listener for the same mimeTypes when it is an OnReceiveContentListener and the SDK is 31 or later. This reuses the existing reading code instead of adding a second decode path. Only the first item is used, which matches what the composer expects of a single inserted picture. Older API levels presumably keep whatever path the view already uses; I should check that its onCreateInputConnection handling still behaves as before.

The test opens a thread and registers a 120×80 PNG under a content URI on the shadow content resolver. It then calls commitContent on the composer's editText input connection with an image/png description. Because decoding is asynchronous, it idles the main looper until the inline gallery holds one item, then checks that the item's bitmap width is 120. The class comment gains a clause saying a keyboard picture joins the gallery.